When an admission ticket record lacks one of its fields, such as name, ID number, ticket number, room number, seat number or the exam address, building the ticket view fails outright. Missing fields should show up as blank instead, consistent with how setData treats optional fields, so the card still appears.

Right now this block in NewBM_ZhunKaoZhengInfo reads 姓名, 身份证号, 准考证号, 考室号 and 座位号 from zkzinfo with getString. For the address it uses 考点地址 when that key is present and otherwise calls getString on 考试地址. getString throws when a key is absent, so a single missing field aborts the whole construction. That probably happens where setData already accepts the field as optional. The fix is to use optString, which returns an empty string for an absent key and keeps the "" defaults the variables start with. The 考点地址 branch can keep getString because it is guarded by has(). Only the fallback to 考试地址 needs to become optional.

I'm not adding has() checks for each field, because optString gives the same empty result more simply. If the value is present but null, the result can differ, and that still needs a check. A test should feed a zkzinfo missing each key, and one missing both address keys, and confirm the card builds with those fields left blank.